Code that walks vectors of nested tables reads each element through inconsistently named accessors, so it is unclear whether a caller gets the resolved table it needs. We want every such loop, here the serialize and visit paths for the -18982915 list, to read elements in one clearly reference-resolving way, matching how single nested fields are read.

In this model's flattening code, the serialize branch loops over a list, copies each element with the -18982915 layout (two strings) via serializeSubtree, then builds an offset vector. The visit branch walks the same list with visitSubtree whenever listRef is non-zero. Both get each element's position from getVectorElement. Other generated models use getVectorElementPosition for the same job. Single nested fields nearby, such as the slot-3 child, go through getReference instead. The element accessors are probably ambiguous about whether they return the raw slot or the resolved table position that the subtree helpers expect. I'd rather use one accessor named for what it does than keep guessing.

I'll switch both loops to getVectorElementReference and do the same in the other models and JSON serializers that iterate table vectors. I'll keep the existing guards: the listRef != 0 check and loops bounded by the vector size. Any remaining callers of the old accessors still need a search. A test should round-trip a list of two-string elements through serialize, check that both strings survive per element, and confirm the visitor reaches every element. It should also cover an empty list.